The theme locals and typography were moved and renamed, so the aliased imports for colours, strings and typography in the basket item lambda no longer resolve and the file does not compile. It should build against the new names, and its decision to draw or skip the title should go through the composer's own check, as other lambdas now do.

Today BasketItemFunction imports LocalAppColors, LocalAppStrings and AppTypography from app.ui.sizing under aliases. Other files now import LocalColors, LocalStrings and LocalTypography directly, though from different packages (theme, app.ui.sizing), so the location is not uniform. For this file I take LocalColors and LocalStrings from app.sizing and Typography from app.ui.sizing, and drop the aliases. The body refers to these by their short names already, so it should need no other edits, but I still need to check each package really declares them.

The title guard currently tests (changed and 0x13) != 18 || !composer.skipping. SheetContentLambda now hands the low bit and its comparison to the composer's p method, so I do the same here with changed and 1 and the same 0x13/18 comparison. Merely reading the skipping property instead could drift from what the composer decides. A test should confirm the title still draws on first composition and the group is skipped when changed gives 18 and recomposition is not forced.